The recommended-rooms fragment drives its pull-to-refresh and load-more through the SmartRefreshLayout library, but the code refers to the library by single-letter names: an interface d_2, a type j, and methods such as j(), g(), k() and d(0). Nobody reading it can tell which callback refreshes, which one loads more, or what each finish call does without digging into the library. Several other screens do the same. I want this code written against the library's documented, readable API, with identical paging and refresh behaviour, so the logic can be reviewed and maintained.

Right now the fragment imports com.scwang.smartrefresh.layout.a.j and d.d_2 and registers an anonymous d_2 through setOnRefreshLoadMoreListener. Its b override calls requestFirstPage. Its a override calls presenter?.loadMoreRooms with roomData.roomId, page and pageSize. showFriendRooms and showMoreRooms stop the refresh indicator with j() and g(). appendMoreRooms stops load-more with k() and d(0), then increments page and calls checkLoadMore. The behaviour works. The trouble is that a and b could be either callback, and nothing in the code says which. The short names make that easy to get wrong.

I plan to move to the library's public names: RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages, onRefresh and onLoadMore, isRefreshing, finishRefresh, isLoading and finishLoadMore. I'm keeping the mapping strictly one-to-one. b becomes onRefresh and a becomes onLoadMore, so requestFirstPage stays on refresh and loadMoreRooms stays on load-more. g() becomes the no-argument finishRefresh(). d(0) becomes finishLoadMore(0), which keeps the zero delay. I'll swap the names without touching the logic, so the paging rules stay exactly as they are. showMoreRooms still sets page to 1, and appendMoreRooms still increments page after a page arrives.

The other screens that use these names need the same treatment, and I'll check each one carefully. In those files, the a(...) listener registration becomes setOnRefreshLoadMoreListener. A few nearby comments in those files describe which callback or toggle is involved. Once the names are readable, some of those comments probably no longer match the code and need a second look. The nullable RefreshLayout? parameters in some overrides should stay as they are.

A test should confirm three things. A pull triggers requestFirstPage. A load-more requests the current page, which is 1 after the first page has been shown. Each finish call runs only when the matching state is active: no finishRefresh unless isRefreshing, and no finishLoadMore unless isLoading. It should also confirm that page advances only in appendMoreRooms.